Fetching the remote device list can leave the caller hanging or crash the task. This happens when the server returns an empty or unparseable body, or when the access token is invalid and cannot be refreshed. In every failure case, the device request should end cleanly. The result listener should still receive a list, possibly empty, and the usual "get devices failed" message should be reported, so the UI never waits forever.

Right now `httpGetDevices` catches only `IOException`. In that branch, and in the non-success branch, it calls `mResultListener.onResult(deviceList)` and then `requestFailed`. `dealData` calls `JSON.parseObject(json)` and dereferences the result immediately. An empty or blank body probably makes fastjson return null, which gives an NPE on `jsonObject.get("data")`. Malformed JSON throws a `JSONException`. Neither is caught, so the result listener is never called and the waiting dialog or callback stalls. The else branch of the token path has the same gap: it reports `requestFailed` about the accessToken but never calls `onResult`.

I want one failure route, not scattered null checks with early returns. So in `dealData` I turn a null parse result into a `JSONException` and widen the catch to `IOException | JSONException`, which reuses the existing fallback of an empty result plus a failure message plus a log line. In the token branch I pass an empty `ArrayList` to `onResult` before `requestFailed`. Tests should feed an empty body and a malformed body and check that `onResult` gets an empty list and `requestFailed` fires. They should also check that an invalid token without a refresh still calls `onResult`.